The employee photo picker no longer builds against the rest of the app. Its storage check and the permission lists it hands to the permission delegate point at helpers that do not line up with what the project provides, and neighbouring files that use Rx and Retrofit types have the same kind of dangling references. I want the photo picker to compile and behave as before. When storage is short, the user sees the popup and nothing opens. Camera, gallery and multi-gallery still ask for the same permissions, in the same order. Photo registration for washers depends on this screen.

The abstract PhotoPickerActivity extends BaseActivity and guards openGallery, openMultiGallery and openCamera the same way. Each one calls StorageUtils.hasSufficientStorageShowPopupIfNot(this) and returns early if that is false, so orderNo is only stored when there is room. The three request*Permission methods build their permission lists with CameraPermissionSet.of, GalleryPermissionSet.of and MultiGalleryPermissionSet.of and pass them to permissionDelegate.requestPermission. The callback then routes to the matching open*IfGranted method. These references are what break the build here. The wider effort fixes similar broken references elsewhere, where an unclear type such as t_2 and annotations in el become io.reactivex.Observable and the retrofit2.http annotations.

For the storage check, I'll call the static hasSufficientStorageShowPopupIfNot on com.valvalix.instawash.ui.PhotoPickerActivity and drop the StorageUtils import. Its simple name is the same as this class's name. Java has no import aliasing, and importing it would shadow or collide with the enclosing type, so I'll write the fully qualified name at each of the three call sites. Renaming one of the two classes would also remove the clash, but it would touch far more callers than this fix needs. I'll also reword the javadoc on openGallery so it no longer names StorageUtils. It will keep saying that a popup is shown and nothing is launched, and that orderNo is kept on the activity.

For the permission lists, I'll switch to list helpers that take a fixed number of strings. ListOf3Helper.listOf will serve the camera's three permissions. ListOf2Helper.listOf and ListOfPairHelper.listOf will serve the two-permission gallery and multi-gallery cases. The strings stay exactly as they are: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE for the camera, and the read/write pair for both galleries, in the same order. The lambdas passed to requestPermission do not change. I still need to confirm that those helpers return a type that requestPermission accepts. I also want to know whether they are immutable, because the delegate might try to mutate the list.

Several other files move in the same direction. NorlaVexModel, its implementation and ZalnoTecByEmployeeInfoModel move to Observable. WashRepository moves to Observable, and ItchaQRApiService moves to Observable and the real Retrofit annotations. NorlaVexModelImpl now depends on a dedicated NorlaVexApiService. In NorlaVexViewModel, requestOrder loses its override modifier. ObjectListFactory switches to ImmutableListHelper. UserContactUtil now uses orderNo and calls isJapanUser(). Anything else that referenced StorageUtils or the *PermissionSet types probably needs the same treatment, so I'll search the project for remaining uses.

A test should pin down three things. First, with storage reported as insufficient, each open* method returns without launching anything and without changing orderNo. Second, with enough storage, orderNo is set before the launch. Third, each request*Permission call hands the delegate exactly the expected permission strings, in order, and routes the grant result to the matching open*IfGranted method with the same orderNo, and for the multi-gallery, the same albumData.